In the avatar upload task, the local variable that holds the current user's id is named `userName`, but it carries the value of `getMyUserId()` and is sent as the `user_id` header. Rename it so the name says what it holds.

In the upload task, `activity.getMyUserId()` is stored in a local called `userName`. It is used once, as the value of the `user_id` request property on the POST connection. The comment next to it already says it is the user id, so the name is simply wrong. Anyone reading it could think a display name is being sent. The same cleanup is going on in other classes: `checkNetwork` becomes `refreshBalance`, `serial` becomes `mobile`, and so on. This file should match.

The fix is a local rename to `userId` in both places. It is limited to this method, so no callers or other files are affected. The header key `user_id` and the value sent stay exactly as they are, so the request does not change. No test can see any difference in behavior. The only check needed is that the code still compiles and that no other reference to `userName` is left in the method.